Network callbacks across the app are written against HttpResultCallback2. This file and many others (paint list, settings, red packets, feed likes, voice signature, phone call config) go through it. The callback type should be consolidated to the single HttpResultCallback. That gives one type for everyone to write and maintain, and each screen's existing success and failure behaviour stays the same.

PaintListViewModel loads paint tags through ServiceAccess2 and relevant counts through FeedApiClient. Both requests go through httpRequest, and each passes an anonymous HttpResultCallback2 subclass that overrides onSuccess(r, msg). The same pattern repeats elsewhere with subscribe(...) in Java and Kotlin, overriding onSuccess and onFail(code, message, value). I want every caller on HttpResultCallback. That only works if HttpResultCallback has the same generic shape and the same onSuccess and onFail signatures. I still need to confirm that, along with its error handling, before I switch anything.

The switch is mechanical. I change the import and the type in each anonymous class and leave the bodies alone. Here that means the null-result handling in getPaintTags and showLoadingSuccess in the count callback stay as they are. The same applies in every other file, including the Kotlin object expressions. Afterward I search for any remaining HttpResultCallback2 references before retiring it. For verification, compiling is the main check. A test should also pin down that onSuccess and onFail still fire with the same arguments, for example that a null PaintTagModel leaves the previous tag value in place.